The SSO base servlet writes its JSON results and error responses through an older web helper that is being replaced. It should use the single shared request-reading and JSON-output helper, so the servlet keeps compiling and its responses stay consistent.

Right now `SsoBaseServlet` calls `WebUtils.outJson` in two places. It uses it in the normal path, when `doMethod` returns a non-null `ResultDto`. It also uses it in the catch block, after logging and filling the message and detail into a fresh `ResultDto`. The replacement helper in the same `util` package offers `outJson(HttpServletResponse, Object)`. It sets `application/json;charset=UTF-8`, writes `JsonUtil.toString(data)`, flushes, and logs any `IOException` instead of throwing it. So I only need to switch the import and the two call sites. I could keep the old class as a thin delegate, but that leaves two helpers doing the same job, so I point the servlet at the new one directly.

I still need to check how the old `outJson` behaved. Its content type, encoding or exception handling may differ, and clients would notice that. Other callers of `WebUtils` probably need the same switch. A test should pin down three things. A successful call writes JSON with the UTF-8 JSON content type. A thrown exception produces a JSON body carrying the message. A null result writes nothing.